The log-sync and diagnose-sync answers from the payment provider are read by two separate, near-identical copies of the same parsing code: an empty check, an XML parse, and a status check for ACCEPTED. They should share one implementation so both answers are read the same way and a fix only needs to go in once.

Today LogSyncResponse.parseXml and DiagnoseSyncResponse.parseXml each do the same steps. They return null for empty text or a document that cannot be parsed, create their own response object, read the "status" element, and set LogSyncStatus.ACCEPTED when that element matches case-insensitively. Any other value leaves the status unset. The only difference between them is the class they instantiate. I will move the body into a package-private generic read method on LogSyncResponse. It takes the xml string and a fresh instance bounded by the posregistersync LogSyncResponse base, so parseXml on each side simply passes in its own new object. This probably relies on DiagnoseSyncResponse's base extending that LogSyncResponse base, so I need to check that before relying on the bound.

I prefer handing in an instance over adding a common abstract parser class, because the existing inheritance from the services classes stays untouched. DiagnoseSyncResponse then drops its XmlUtil, Text and Document imports. The same cleanup applies on the request side. RunLogSync's private element helper duplicates the one in DiagnoseSyncRequest, so that helper becomes public, and RunLogSync imports it statically. I still need to confirm that both classes write with the same NS value. Tests should pin down three things for both parsers: null for empty input and for malformed input, ACCEPTED for a status of "accepted" in any case, and an unset status for any other value. They should also check that each parser returns the right subtype.